The RalriLia service that posts and verifies email addresses still relies on the old standalone key-pair interface and manager. The rest of the app signs client assertions through the BcscKeyPairService / BcscKeyPairManager pair. Because of this, the service cannot share the app's real signer, and its cast for signing does not match the object the app actually injects. The service should sign with the same key-pair service as the other provider clients. When signing fails, sending or verifying an email should report that failure to the caller as a BcscException, not hide it.

Right now `RalriLiaService` holds its `jwtSigner` as a `KeyPairService` from the bare `keypair` package. `createClientAssertion` builds a `JWTClaimsSet` from a claims map and casts the signer to `KeyPairManager` to call `signClaimsSet`. The registration-update use case already works with `app.keypair.BcscKeyPairManager`, and the evidence uploader is moving to it too, so this service is the odd one out. Whatever the app injects will not be the type this cast expects.

I'll switch the field type and the cast to `BcscKeyPairService` and `BcscKeyPairManager`, which matches how `EvidenceUploader` signs. I'm keeping the cast rather than adding a signing method to the service interface. The interface lives with the key-pair code, and `EvidenceUploader` already depends on the same cast, so the two clients stay consistent. The trade-off is the same one that uploader documents: any other `BcscKeyPairService` implementation will throw ClassCastException at signing time. `BcscKeyPairManager.signClaimsSet` probably declares `BcscException`. That is why `VideoSessionRepository` is adding `throws BcscException` to its methods that build assertions. I'll do the same for `sendEmailAddress` and `verifyEmail`, so callers see signing failures instead of having them swallowed.

I still need to check what else has to follow. `createClientAssertion` itself may need the same throws clause. The `RalriLiaApi` interface must declare the exception on both methods, or the overrides won't compile. Every caller of those two methods then has to catch or propagate it. Tests should pin down several things. A signer that fails surfaces as a `BcscException` from both methods. Each request signs a fresh assertion. `verifyEmail` with id 42 targets the emails URL plus "/42", and its response is still not returned.